When a new warning tip is shown while an earlier one is still on screen or fading out, the old countdown keeps running and can hide the new tip early. Each new tip should reset the display cleanly and stay up for its full time.

Right now, dismissing the tip just sets `dismissWarningTipTimer` to null without cancelling it, so the countdown keeps ticking and its finish callback still fires later. `showWarningTip` does not touch the dismiss timer at all. When a previous show timer exists and `is_showing_warning_tip` is true, it calls `showWarningTipTimer.onFinish()` by hand. That probably runs the dismissal path right away, and the real timer stays alive to fire again. Together these let stale callbacks hide or reset a tip that was just shown.

The fix is to actually stop the timers. In the dismiss path I call `cancel()` before dropping the reference. At the top of `showWarningTip`, before making `warningTip` visible, I cancel and clear any pending dismiss timer, and I replace the manual `onFinish()` with `cancel()`. Calling `onFinish()` is the wrong tool because it triggers side effects instead of stopping the timer.

A test should show two tips in quick succession, including one during a dismissal. It should check that the second stays visible for its full duration and that no late callback hides it.